The stock overview load in the stock product repository has two faults. When any of the per-stock or per-distributor column lists is empty, for example when no stocks or no distributors are chosen, the generated SQL ends up with a dangling comma and the query fails. After any overview load, the repository instance also keeps reading every later load in the overview column layout instead of the plain one. That breaks other screens that reuse the instance. Separately, closing the insert statement should leave the repository in a state where the statement is not reused after it has been closed.

The overview query is built with String.format and nine placeholders. Today the select list places hard commas around the stock and distributor column placeholders: after ProductName, after the stock columns, and after sp.ProductId in both subqueries. Each column-list placeholder is filled with TextUtils.join(",", ...). When colsStock, colsDistributor, colsSumStock or colsSumDistributor is empty, the join gives an empty string. The result is text like "ProductName, , FROM" or "sp.ProductId, FROM", which is invalid SQL. The stock ID and distributor ID lists go into IN (...) clauses and are a separate matter, so I leave those joins alone.

My fix is to drop the literal commas from the template and have each column-list placeholder bring its own leading comma, which is present only when the list has entries. A small private helper does this: it returns an empty string for an empty list and otherwise returns "," followed by the join. Another alternative is to keep the commas and insert dummy columns such as NULL. I don't want that, because it would shift the column positions readItem expects. With the helper the template stays readable and the nine placeholders keep their order. One thing still needs a look: readItem in overview mode must cope with fewer columns when a list is empty. It probably reads the columns by the same lists, but I should check.

The second problem is columnMode. The load sets it to 1, and the existing comment says nothing ever resets it, so later loads on the same instance read rows in the overview layout. I'll wrap loadInto in try/finally and set columnMode back to 0, so the reset also happens if the load throws. I'll also update the comment. In closeStatement I'll set insertStatement to null after closing it, so a second close is a no-op and a closed statement is not reused.

Tests should pin down four things. The overview load must work with empty stock and distributor selections. A plain load right after an overview load must use the plain layout. That must still hold when the overview load fails. Finally, calling closeStatement twice must not fail.